When a Grafico is built from a collection, the Cartesian axes go in after the collection's elements. They are drawn last, on top of the user's shapes. The axes should come first so they form the background and the user's elements show over them.

The constructor that takes a CompatibleCollection resets the scale and precision. It then wraps col in a CompatibleCollectionWrapper, copies those elements into a LinkedList, appends a new AssiCartesiani, and passes the list to addAll. Drawing probably follows insertion order, so the black axes are painted over anything lying on them. The Javadoc documents this order too. The fix is to put the AssiCartesiani into the list before the wrapped elements. I'm keeping the single addAll call instead of adding the axes on their own, so the existing add path and any invariant checks it runs stay the same. I also need to update the Javadoc and the inline comment to describe the new order.

A test should build a Grafico from a wrapped list holding a VettoreDisegnabile at (3,4). After fixing the Y range to -10..10, the vector's pixel should be blue. A point on the x axis away from the vector, such as x = -5.5, should still be black. An empty collection should still give just the axes.